The signup flow in AuthManager doesn't compile. It imports ProfileUpdater from a package where the class no longer lives, and it fetches the signup accent color through a ContextCompat method name that doesn't exist. Users can't sign up until the code builds and passes a real color again.

AuthManager currently imports ProfileUpdater from the profile package. That class now sits in the api package, so the old import doesn't resolve. In the signup branch, the code calls androidx.core.content.ContextCompat.c(context, ColorIds.signupAccent) to get the accent color passed along with the "/signup" URL and signupParams. ContextCompat has no method named c, and it's unclear why that name is there. The public method is getColor(Context, int), which ResourceHelper already uses in the same way.

The fix is two small edits. Point the import at api.ProfileUpdater, and call getColor with the same arguments. I'm keeping the fully qualified ContextCompat reference so I don't have to touch other imports. ColorIds.signupAccent resolves to R.color.signupAccent, which is a color resource id, so getColor is the right call and not something attribute-based like getThemeColor. I should still check that no other call site in the file uses a similar odd ContextCompat name. A test should confirm the signup request receives the resolved color int, not the raw resource id.